The static field that scales logical coordinates and font sizes into text-layer pixels is called mFontTwice. The name suggests a fixed factor of two, but the value is computed from the real screen size and often is not 2.0. Readers misread the code because of this. The field should get a name that says it is a general scale factor, with its comments updated to match and no change in behaviour.

The float is set during the screen-size setup. In portrait (sw < sh) it is rw divided by WINDOW_H. Otherwise it is rh divided by WINDOW_W. The comment there notes that rw=480 gives 2.0, and that one example is probably where "Twice" came from. Any other resolution gives a different ratio. The same field multiplies _x and _y in the text-drawing routine, and in SetFontSize it multiplies num when num is greater than 0. So in all three places it is a scale factor, and the name mFontTwice hides that. I'm renaming it to mFontScale, which fits every use. I'm not adding a second field or an accessor, because the field is private static and nothing outside the class can reach it.

All the uses have to change together: the declaration, the two assignments in setup, the coordinate scaling, the SetFontSize multiply, and the two comments that name the field, including the note that SetFontSize(0) does not rescale mFontSize. The behaviour stays the same. That includes the existing quirk where a size set before a screen change keeps its old pixel value. This is a pure rename, so I don't need a new test. Compiling confirms that no reference to the old name is left, and existing text placement and font-size results should come out unchanged.